The depth upload tip dialog, like its canny and lineart siblings and the dream edit fragment, reads, writes and observes its view model state through single-letter calls such as f(), p(), i() and n(). Nobody reviewing the confirm handler, the style-selection callbacks or the stale-download checks can tell at a glance which call reads a value, which posts one, and which registers or removes an observer. These call sites should use the standard, self-describing LiveData method names. What each call does, including its asynchronous timing, must stay exactly as it is today.

Today the dialog talks to depthViewModel and uploadViewModel only through the short calls. f() reads the current value, as in depthViewModel.mode.f() and demoItem.f() in the guards that drop a late Glide result. p() writes one: the confirm branch copies mode, demo item, crop result, prompt, style, source, strength and extra params into uploadViewModel, and syncStateToViewModel copies all of them except strength back the other way. i() and n() take a lifecycle owner or an observer, and they pair up in observeViewModel and removeObservers. Nothing in the names says which is a read, a write or a subscription, so reviewing the mode-dependent copying means keeping a private mapping in my head.

My plan is a one-to-one rename. f() becomes getValue(), p() becomes postValue(), i() becomes observe() and n() becomes removeObserver(). In the dream edit fragment, o() becomes setValue(). I keep p() as postValue and do not turn it into setValue. It is tempting to use setValue, because these calls mostly run on the main thread from click handlers. That would change timing, though. Observers would fire synchronously, and a getValue() right after a write would see the new value instead of the old one. The demo-style callback posts selectedStyle and then mode. onStrengthChanged reads strength back from the model rather than from its argument. I don't want to reason about all of that in a rename. Each letter maps to exactly one method, and o() maps to setValue where it already appears.

There are edge cases to keep intact. The reference-equality guards stay reference comparisons: item against demoItem.getValue(), and style against selectedStyle.getValue(). Only a download for the currently selected item is applied. In the confirm branch, the null-mode case still writes controlType 0 and disabled, and still posts a null controlMode. It still leaves the demo item, crop and prompt fields untouched. The seek bar still posts progress / 100f * 1.0f + 0.2f only when fromUser is true, and it reads strength back through the same offset formula. None of the surrounding control flow changes, only the method names.

There is one thing to check first. postValue and setValue are probably public only on the mutable LiveData subclass, so every field I call them on has to be declared with that type, or the code won't compile. That covers mode, demoItem, cropResult, prompt, strength, selectedStyle, source, extraParams, all the uploadViewModel control fields, and actionRequested and secondaryActionRequested. I also need to confirm that observe and removeObserver accept the observer fields as they are typed now.

Other places need the same treatment for consistency. CannyUploadTipDialogV2 and LineartUploadTipDialogV2 have nearly identical confirm handlers and style-default logic. DreamEditFragment uses o() for writes. Any remaining single-letter call on view model fields elsewhere probably needs a look as well. In DreamEditFragment, the read of DreamRepository's pendingArtwork may sit on a different type. I'll check whether it exposes getValue before I rename it.

A test should pin down what the confirm button leaves behind. For mode 4, uploadViewModel ends up with type 5, enabled, and the demo item copied, with crop null and prompt "". Modes 2 and 3 mirror that for crop and prompt. A null mode gives type 0 and disabled, with the three input fields left unchanged. A VIP-required tap must leave uploadViewModel untouched. The test also needs an idle main looper, because the writes are posted. Another test should check that a download result for a demo item or style that is no longer current does not reach the image views.